The sign-record view in SignLookActivity shows nothing even when the server returns records. The parsed list is never given to the list's adapter, so the screen stays empty. Users should see the returned sales/sign records listed whenever the result is non-empty.

In the handler, the message payload is cast to a List of SalesRecordEntity and checked for being non-null and non-empty. After that, only notifyDataSetChanged is called on mMoreAdpate. The adapter never gets the new list, so it redraws whatever it already holds, which is probably nothing. The fix is to pass the list in with setLocusList before notifying. I also want the adapter and entity from the opportunity package, opportunity.adpate and opportunity.entity, not the locus ones. That is where the setLocusList-capable OpportunityDetailMoreAdpate probably lives. I still need to check that this class really exposes setLocusList, that its SalesRecordEntity matches what the parser produces, and that anything else importing the locus variants is updated.

The empty-result branch stays as it is. A test should feed a non-empty list through the handler and check that the adapter's count matches it. It should also check that a null or empty result still takes the else path.